TextReport is missing a group of small text helpers that other code in the project is being written to call. Callers need to build and format short tokens and labelled strings, measure combined text lengths, check simple limits against the report's width, count non-null parts, and print formatted entries, offset and value lines. Right now every caller would have to repeat this string handling itself. The helpers should take plain strings, ints and booleans, give predictable output, not fail when a string argument is null, and use the report's own label and width where that makes sense.

Today TextReport's methods mostly build strings from fixed literal fragments and return either the text or its length. measureOffset, for example, glues unreadable constants together. The method that ends the class returns a value computed only from literals. None of these methods format caller-supplied input in a reusable way, so there is nothing to call for a token like "+name3;" or for a padded entry line. Those methods compute unrelated values, so I leave them alone and add new, self-contained methods beside them.

The cause is simply missing API: callers need these operations on TextReport, with these exact parameter shapes. Several signatures follow the class's existing style, such as the (String, boolean, int, boolean, String) pattern of measureOffset. measureEntry mirrors that shape, and measureWidth sits next to measureOffset. The rest can go at the end of the class, grouped by return type: String builders first, then boolean checks, then int measures, then the void printers.

Null handling is the main design decision. Where I measure lengths I go through String.valueOf, so a null argument counts as the four characters of "null" rather than throwing. measureWidth, measureEntry, measureFlagged and measureSpan all do this. measureTotal concatenates first, which renders null the same way. resolveText is the one place where null gets real meaning: it falls back to the report's label, and otherwise it trims. transformText and encodeKey also go through String.valueOf, so a null gives "[null]" and "k4:null". I prefer this to explicit null checks everywhere because it keeps each helper a single expression and matches how the class already treats strings. In buildToken, the toUpperCase call runs only on the concatenated token, which can never be null.

Several helpers depend on the instance fields label and width, which the class needs to have and set. renderLabel prefixes the label only when its first flag is set. It appends i when both other flags are true and -i otherwise. logValue prints the label before the key and value. checkLimit compares i > width in strict mode, and in non-strict mode it only requires i >= 0. measureSpan adds width to the three lengths. checkState is i > 0 when the flag is set and exactly i == 0 otherwise. countTokens counts non-null arguments from 0 to 3. The printers write one line to System.out each. printEntry adds " *" only when its flag is true.

Beyond this class, callers that are meant to use these helpers still need a look, to confirm they pass arguments in the same order. Several methods take boolean, String, boolean, int, boolean, and those are easy to swap by accident. TextMetrics is gaining its own formatFlagged with a different signature, so I must not assume the two behave alike.

A test should fix exact outputs. buildToken(true, "a", false, 3, true) gives "+a3;", and with upper set the result is upper-cased. formatFlagged(true, "x", false, 5, true) gives "101:x#5". formatBlock should trim only when asked and wrap in braces only when asked. renderFlagged(false, ...) should drop s entirely. countTokens should return 0 for three nulls. checkLimit should cover the boundary: in strict mode i equal to width is false, and non-strict -1 is false. resolveText(null) should return the label. The printers can be checked by capturing standard output, including the " *" marker in printEntry.